The share-result handler that sends the user back to HomeActivity sets its intent flags as raw numbers (268435456 and 32768). A comment is needed just to decode them, which is easy to misread or get wrong. Readers should see which flags are meant from the code itself, and behavior must stay the same.

After a share response arrives, ShareResultHandler hides the dialog and shows the response message in a toast. It then builds an intent for HomeActivity and calls addFlags twice, with 268435456 and then 32768. A comment explains these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which together clear the back stack. I will pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK by name, and trim the comment so it no longer repeats the numbers.

I could merge the two calls into one setFlags call with OR, as the save/share listeners do. But addFlags ORs onto flags the intent already has, while setFlags replaces them. Keeping two addFlags calls changes nothing, even if that difference never matters for a fresh intent. Intent is probably already imported here, since the class is used by name. The startActivityForResult call with -1, then finish(), stays as it is. A test should assert that the launched intent targets HomeActivity and carries both flags.